An incoming file for knowledge import is stored in two separate static fields that always hold the same value. The chat screen reads one and the import screen reads and clears the other, so they can fall out of step. We want one single pending-file value shared by both screens.

Today ShareFileActivity sets both SchemeHelper.pendingUri and SchemeHelper.pendingKnowledgeImport to the same Uri for ACTION_SEND and ACTION_VIEW, and SchemeHelper.parseIntent does the same. ChatActivity decides whether to open KnowledgeImportActivity by checking pendingKnowledgeImport. According to the field comment, the import screen takes pendingUri and clears it. Nothing in these lines clears pendingKnowledgeImport, so it probably stays set after the import has been handled, and a later ChatActivity creation could open the import screen again.

I am folding both into pendingUri and removing pendingKnowledgeImport. Clearing it separately would be the other option, but it would keep two fields that must always change together. In ShareFileActivity and parseIntent I only assign pendingUri. ChatActivity checks pendingUri != null, and I am rewriting the field comment to cover both roles. KnowledgeImportActivity still needs a look to confirm it actually clears pendingUri. A test should check that one share opens the import screen once and that recreating the chat screen afterwards does not open it again.